When an MHT is rendered from a message that carries an event, the formatter needs the event's alternative (HTML) description and its busy-status. There is no shared name for either property today, so it cannot look them up. Meanwhile a no-longer-used end date-time name lingers in HeaderField. Make both properties reachable by name and drop the stale one.

HeaderField currently keeps a set of hidden property-name constants read through ResourceDecoder.decodeString. Among them is END, commented as the end date-time property of an event (DTEND; AttachmentList). There is no entry for the event's alternative HTML description or its busy-status. MhtMessageFormatter is moving to read calendar views as a CalendarDocument, and it needs to pull those two properties by name. Without shared constants, each caller would decode its own copy of the string, and the names could drift apart.

I'll add HTML_DESCRIPTION and SHOW_TIME_AS next to the other property names near PREFIX. They will be hidden the same way, so every lookup goes through one place. I'll remove END, since the comment ties it to AttachmentList, which probably no longer needs it. Before deleting, I still need to search for any remaining reference to HeaderField.END. A test should render an MHT from an event that has an HTML description and a busy-status set, and check that both values appear in the output.